Each time the premiums screen loads its list, it builds a fresh Volley request queue, with its own dispatcher threads, tied to the activity. Those queues are never shut down and can outlive the screen. One queue per screen should be reused for its requests and stopped when the screen goes away.

Right now getMyPremiumsList in MyPremiumsActivity calls Volley.newRequestQueue(MyPremiumsActivity.this) on every call. Each call starts a new queue with its own dispatcher threads, and nothing stops them. Repeated loads pile up threads. The queue also holds the activity as its context, so it can keep the activity alive after it is destroyed. I'll keep one lazily created queue in a field, built from getApplicationContext() so it holds no reference to the activity, and stop it in onDestroy before calling super. I could share a single app-wide queue across screens, but a per-screen queue that stops with the screen keeps each lifecycle contained. The null check in onDestroy handles a screen that never made a request.

The same pattern goes into LoginActivity, ProgressPage, the claim screens and the other screens that build queues per call. Stopping the queue probably means a pending response won't be delivered after destroy, and that's fine here. A test should check that repeated calls reuse one queue and that onDestroy stops it.